The payment summary method on SeriesTicketView takes three string parameters named s, s1 and s2. Their meaning lives only in a Javadoc note about order. Callers and implementers can easily swap price, convenience fee and currency. The parameters should carry descriptive names so the signature explains itself.

Right now displayPaymentSummary in SeriesTicketView takes a ShoorPaymentSummary and three Strings called s, s1 and s2. The comment above it is the only thing that says they mean the price, the convenience fee and the currency, in that order. SeriesTicketFragment implements the method with the same opaque names and passes them straight into ticketHelper.shoorCreatePaymentSummary. Three adjacent String arguments are easy to mix up, and the names give no hint.

I'll rename them to price, convenienceFeePrice and currency in both the interface and the fragment, and reword the comment to match. I'm keeping the order and types so no call site has to change and behaviour stays the same. A small value object would stop swaps at compile time, but it would ripple into the presenter and helper. Other implementations of the interface, if any, probably deserve a look for consistency. A test would only need to confirm that the arguments still reach shoorCreatePaymentSummary in the same order.